Files in this project import java.net.URLDecoder under the alias UrlDecoder, so the same class goes by a name that differs from its real one. Readers and search tools get confused. The class should be referred to by its standard name, with URL-decoding behaviour left exactly as it is.

In this interface class, openRenewDefaultNavPageLoad decodes the incoming url with UrlDecoder.decode and passes the result as the "url" string to the NewWebViewActivity route through ARouter. UrlDecoder is only a Kotlin import alias for java.net.URLDecoder. The deep-link handler in the session package uses the same alias. The alias adds nothing. It only hides the real class name, and a search for URLDecoder misses these call sites.

I'm dropping the alias and importing java.net.URLDecoder directly. Then I'm updating every call to URLDecoder.decode. I'm doing this instead of keeping the alias and standardising on it, because the plain name is what anyone expects. The single-argument decode overload stays the same, so decoding behaviour doesn't change. Other files that use the alias need the same update, and a project-wide search for UrlDecoder should confirm none remain. There's no logic change to test beyond a successful compile. A check that an encoded url reaches the web view decoded would still pass unchanged.